In the community dream-talk feed, a user whose name is only spaces shows up with a blank name. The placeholder is meant to appear, and does appear when the name is truly empty. The follow lists have the same gap: a remark made only of whitespace is shown as a blank label, and the person's name does not appear in its place. Whitespace-only text should count as missing in these places. Post creation times in the feed should also use the same date formatter as the rest of the app, so that timestamps read consistently.

Today the presenter builds the displayed user name from the first `IDreamUser`. It falls back to the `R.string.empty_name` resource only when `getUserName()` is null or `StringUtils2.isEmpty` reports it empty. A name of spaces, or of a tab or newline, passes that check, so the header shows nothing readable. The two adapters have the same pattern: `MyCareAdapter` and `MyNoCareAdapter` pick the remark over the name unless the remark is null or `isEmpty`. A remark typed as a few spaces therefore hides the real name behind an empty-looking label.

The cause is that "empty" here means zero length, while the product meaning is "nothing to show". I want a check in `StringUtils2` that treats whitespace-only text as blank, `isBlankText`, and I want every one of these fallbacks to call it. I prefer that to trimming at each call site. Trimming inline would repeat the logic in four places. It could also change what we display when a name has meaningful leading spaces. A single helper in the existing string utility class keeps the decision in one spot and leaves non-blank text untouched. Before relying on it, I need to confirm which characters it counts as whitespace. For this app, full-width spaces may matter as well as ASCII ones. I also need to confirm that it tolerates null, even though every caller here already checks null first.

The second part is the created time. Each place that fills `dreamTalkCreatedTime` calls `DateUtils3.formatDateTime` on `optLong("created")`. There are four such places across the list, refresh, and load-more paths. I want all of them to go through `DateUtils2.formatDateTime` instead, and to drop the `DateUtils3` import. That way the feed formats times the same way as the rest of the app, and this presenter no longer depends on a second formatter. I should check that `DateUtils2.formatDateTime` takes a long in the same unit (milliseconds versus seconds) the server sends. Otherwise every timestamp shifts. The comment in the first parsing block says a missing "created" is read as 0, so I also need to see what `DateUtils2` prints for 0. It should not crash or show an odd date.

I am leaving the surrounding behavior alone. The fallback that casts the view to a Context stays as it is, with its exception still caught by the existing handler. `privacy` still defaults to false, and the other optLong/optString reads are untouched. The adapters still set the introduction and the visibility of the "null" line exactly as before. Their comments describe the remark rule as "non-null and not empty". Since blank now also falls back, I should probably reword those comments so they do not mislead.

Other files are changing alongside this one, and `isEmpty` and `DateUtils3` may be used elsewhere. I should search the project for the remaining display-name fallbacks that still use `isEmpty`, and for other callers of `DateUtils3`. Then I can decide whether they belong in this sweep or whether `DateUtils3` is still needed at all.

Tests should pin down the following. A whitespace-only user name yields the empty-name placeholder, while a normal name passes through unchanged. A whitespace-only remark makes the adapters show the name, and a real remark still wins. `isBlankText` returns true for empty and whitespace-only strings and false for text with any visible character. For dates, a fixed millisecond timestamp should format to the expected `DateUtils2` output, and a "created" of 0 should produce a defined result rather than an exception.